Cash-out from "My credit" sends the request correctly, but the payout form stays open afterwards. The user sees a confirmation message while the filled-in form is still on screen, which invites a second, duplicate cash-out. Once a payout request has been sent successfully, the form should close and return to the wallet view, showing refreshed figures. The cash-out test should check that the submit button is gone after sending.

Right now the wallet screen keeps a remembered Boolean.TRUE only as a first-run marker that triggers loadWallet. onPayout runs requestPayout through AppScreens.background. On success it shows a message and reloads the wallet. On failure it clears loading and shows the error. showPaymentSheet is always given 0 as the fourth argument. Per the comment I'm adding, that argument is PaymentScreens' selection, and its value changes are probably what closes the form. Because it never changes, the form never closes. I'll turn the remembered slot into a ParcelableMutableIntState counting sent payouts. That keeps the first-run check and survives state saving. I'll pass sent.getIntValue() into the sheet.

For the send, I'll launch a SendRequestCoroutine on Dispatchers.getIO() in state.scope. I'll give it the repository, the payout fields, the localizer, the counter, the wallet and loading states, and state.message. That way the success path can bump the counter along with the message and reload. Bumping it from the generic background callback would be awkward. I still need to check that the coroutine only increments on success, so a failed request keeps the form and the user's input. It also has to reset loading on error. The test should fill in the amount explicitly, then assert after submit that the credits record contains the holder and that "credit-payout-submit" is no longer present.